On EucJpDecoder, calling getCharCount changes the decoder's pending lead-byte state. Querying the count before decoding the same buffer therefore shifts how the next getChars call decodes it. Counting should be a pure query that leaves the decoder exactly as it was, so callers can size buffers first and decode afterwards.

Right now getCharCount validates its arguments and then calls getChars into a scratch char array of length count. The doc comment says this openly: it sets or clears the pending lead byte just as getChars would. So after a count with a trailing lead byte, hasLeadByte is true and leadByte is held. The following getChars on the same bytes then sees a stale lead byte and pairs it with the first byte. A count with flush can also clear a lead byte the caller still needs. I keep the reuse of getChars so the counting logic cannot drift from the decoding logic. Around that call I save hasLeadByte and leadByte and restore both in a finally block, so an exception inside getChars cannot leave the decoder changed either. Then I update the doc comment to match.

A test should decode a buffer ending in a lead byte and call getCharCount on it twice, with getChars afterwards. Each count should return the same value, and the later getChars output should match a decode done without any count. It should also cover a pending lead byte from an earlier call that survives a flushing count. If the decoder holds any state besides these two fields, that state would still leak, so the rest of the class still needs a look.